The news parsing code depends on helper types with unclear short names, such as u_2, l_2, h_2, f_2 and s_2, spread across odd packages. This makes the paragraph extraction hard to read and ties it to those helpers. It should use the standard Kotlin runtime types directly, with the same behaviour: pull each paragraph's inner text out of the RSS description and join the paragraphs with newlines.

Right now GroupOneExtractor extends u_2, implements l_2 and null-checks its argument with s_2.g. It reads group 1 through it.c().get(1) and returns group.a(), or null when there is no group. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, MatchResult.getGroups() and MatchGroup.getValue(). I'll switch to those real types and keep the logic as it is. The null result for a missing group stays, and invoke still casts, so passing anything other than a MatchResult throws ClassCastException.

The extractor is handed to the sequence map in GoogleRssItemMapper, so that caller has to move to Kotlin types at the same time. Its j_2 pattern becomes a Regex, and the l_2 chain becomes findAll, map, filterNotNull and joinToString, with "\n" as the separator and a limit of -1 so nothing is cut off. The other classes still using s_2 and similar helpers move over too. Tests should check that several <p> blocks give separate lines joined by "\n", that a null description returns null, and that the lazy match keeps paragraphs apart.